When the province list fails to load, the registration screen and the phone-binding screen after QQ/WeChat login say nothing. The place picker then stays dead and the form keeps being rejected, and the user never learns why. Both screens should show a toast when that request fails.

Both screens fetch the province list with OkHttpClientManager.getAsyn, and in both the onError callback is empty. On the binding screen, the comment above getPlace already says the place view never gets a listener when this fails, so verifPlace keeps rejecting the form. RegisterActivity's onError is just as empty, so a network failure there is invisible too. The smallest fix is to raise a short toast from each onError with SysUtils.toastShort. I'm not adding retry logic or disabling the form, because a message is what's missing and the user can reopen the screen. Registration says "请求失败，请检查您的网络". The binding screen uses "网络异常" and passes the application context. I'll rewrite the getPlace comment so it no longer claims onError does nothing.

For tests, I'll make the stub route for /app/sys/getProvince.do throw. Then I navigate from login to each screen, run the host loop for 400, and assert the exact toast text. The failing route would otherwise leak into other tests, so each test restores the real routes with SysRoutes.register() in a finally block.